The "remove from history" confirmation dialog opened from the history screen refers to window-setup helpers under names the project does not provide, so this code does not build. It should compile against the helpers the other dialogs already use and still show the same bottom-anchored, full-size confirmation sheet.

Right now `RemoveFromHistoryDialog.onClick` builds a `Dialog`, passes it to `DialogWindowSetup.setUp(dialog, 1, R.layout.dialog_remove_movie_from_history, false)`, and feeds the result into `WindowParamsHelper.createParams(..., 0)`. Those helper names do not line up with what the rest of the code calls. The payment and streaming listeners call the same kind of helper as `WindowParamsHelper.createLayoutParams`, not `createParams`. The review dialog already calls `androidx.fragment.app.p0_2.b(dialog.getWindow(), 0)`. So the fix is to point this class at `d_2.d` and `p0_2.b`, which the sibling dialog listeners are moving to as well. Those names are unclear, but they are what the project has.

I could add wrapper classes under the readable names instead. That would leave a second path that nothing else uses, so I won't. `p0_2.b` is called with a `Window` elsewhere, so I still need to confirm that `d_2.d` returns the dialog's window, or that a matching overload exists. The arguments (1, the layout, `false`, 0) stay the same. The rest of the method stays the same too: the `BundleAdapter.copyWindowAttributes` call and gravity 80. A check should confirm that the class compiles and that the dialog still opens bottom-anchored at full size with the remove-from-history layout.